When the search result screen is opened with a preset search term (for example from a tapped tag), the term appears in the search box, but the screen does not react to it the way it does when the user types. Prefilled text should be handled exactly like typed input.

In the setup code, `searchTagSign` comes from the intent extra `SEARCH_TAG_SIGN`. If it is not blank, `edit.setText(searchTagSign)` fills the box, and only afterwards is `textWatcher` attached with `addTextChangedListener`. Because `setText` fires its callbacks synchronously, the watcher misses this first change. So whatever it does after a text change, probably updating UI state or starting a search, never runs for the prefilled term. The fix is to attach `textWatcher` before calling `setText`. I prefer this over calling the watcher's logic by hand after `setText`, because one path then covers both typed and prefilled input.

Edge cases: a blank `searchTagSign` skips `setText`, so nothing fires and behaviour is unchanged. Setting the hint does not change the text, so it does not trigger the watcher either way. I still need to check whether `textWatcher` depends on fields set later in initialisation, such as views, so it does not run too early. I also need to check that it does not start the search twice if other code searches for `searchTagSign` separately. A test should open the activity with a preset term and confirm the watcher's effect happens exactly once.